When a player is given an M30 Drilling through this packet handler, the gun that lands in their inventory does not reliably have its secondary ammo marked as loaded. It should arrive with the secondary barrel set just like the primary ammo setup.

Right now the handler configures the gun stack's primary ammo type, then calls player.field_71071_by.func_70441_a(stack) to put it in the inventory. Only after that, in the separate m30Drilling branch, does it write "secAmmo" = 1 into the stack's NBT. By then the inventory add has already happened. If that call stores a copy of the stack or changes the stack we hold, the late write never reaches the gun in the player's inventory, so the secondary ammo flag is probably lost.

The fix is to write "secAmmo" while still preparing the stack, right before the inventory add, guarded by the same cgun.getItem() == CTB.m30Drilling check. The later m30Drilling branch keeps only the InventoryHelper.addItemStackPastHotbar call that hands out the mmR74 rounds. A test should give a player an M30 Drilling through this path and check that the stack in their inventory has secAmmo equal to 1 and that they still get the extra rounds.